StoreRepository now takes more collaborators than the store API and the settings store. It also needs a products service, a cache store and a payment-methods data store. StoreRepositoryTest still builds the repository the old way, so it no longer compiles. Update the test to construct the repository with everything it now requires, against the same test server. It should keep checking that fetching the store data with maintenance turned on stores and emits the settings.

The test starts a StoreServer, points AppConfig.apiBaseUrl at it and flips the "maintenance" flag in the served settings. It then builds a Retrofit instance and immediately turns it into a StoreApi, and calls StoreRepository(storeApi, store).fetchStoreData().first(). StoreRepository's constructor now takes, in order, storeApi, a ProductsService, a CacheStore, the SettingsDataStore and a PaymentMethodsDataStore. The two-argument call no longer matches.

I keep the Retrofit builder in a local so the same client, pointed at the test server, can create both StoreApi and ProductsService. Any product calls then go to the same base URL instead of needing a second builder. I construct CacheStore with no arguments, which I'm assuming is valid. For payments I wrap a fresh Preferences DataStore in DataStoreManager and hand that to PaymentMethodsDataStore. The DataStore lives in its own "payments.preferences_pb" file under context.filesDir, so it does not collide with the settings file. Its scope is also built on the test's `job`, which matters. The existing comment notes that a store releases its file only once its scope finishes, and `job.cancelAndJoin()` already runs before server.stop(). Sharing the job means one cancel tears down both stores. A separate scope would leave the payments file held open across tests.

The assertions stay as they are. The test still pins down that SettingsManager sees no settings beforehand and that the loaded settings reflect maintenance. It does not yet exercise products or payment methods; those probably deserve their own tests later.